The RecyclerView adapter callbacks in FriendsHeaderView, and in similar adapters elsewhere, take a bare parameter named `i`. It is unclear whether that means a view type or an adapter position. The parameters should have names that say what they hold, so readers and later editors don't mix them up.

In the third-party share adapter inside FriendsHeaderView, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first it is the view type, which the method never reads. In the second it is the adapter position, used to index `items`. The same name for two different meanings makes misuse easy, for example indexing a list with a view type. The same pattern shows up in GameOnlookersView and GameHomeRecentGameAdapter, so I'm renaming those alongside this one.

I'm renaming the parameters rather than adding comments, because the names carry the meaning wherever the value is used. The parameter becomes `viewType` in the create callback and `position` in the bind callback, and every use inside the body changes with it. That covers `items.get(position)` here and `onlookers.get(position)` in the onlookers adapter. This is a pure rename with no change in behavior. Nothing outside the method bodies should need to change, but I'll check that it compiles and that no other reference to `i` is left behind. No new test is needed.